The settings class calls preference helpers through opaque names: `k.a`, `k.b` and `TextUtil.f`. Nobody can tell which defaults are loaded, which preferences are read, or what the empty check in `readInt` tests, and the Javadoc repeats the unclear name. The code should call the standard AndroidX preference API and a readable text helper under their real names, with unchanged behaviour.

Right now the constructor calls `k.a(context, R.xml.settings_top, true)` and `getPrefs` returns `k.b(context)`. From the argument shapes, these are probably `PreferenceManager.setDefaultValues` and `getDefaultSharedPreferences` from androidx.preference. `readInt` guards with `!TextUtil.f(val)` and falls back to `defVal`, which reads like a not-empty test. I'll import `androidx.preference.PreferenceManager` and call it directly. I'll switch to `TextUtil.isNotEmpty` and fix the Javadoc sentence that names the helper. A local wrapper around `k` would just hide things again.

Other classes need the same treatment, such as the settings fragment's callbacks, so `TextUtil` probably needs its method renamed project-wide. Every caller of `f` still needs a look. A Robolectric test should pin down a few things. Defaults from settings_top are present after construction. Ints are stored as decimal text under the key string, so writing 3 stores "3" and reads back as 3. A null or empty stored value returns `defVal`.